The high score window misbehaves in several ways. A blank line in the local score file, or a player name containing a semicolon, makes loading fail, so one odd line breaks the whole list. Readers and the connection used to submit a score are never closed. Opening the heroes window more than once on the same list stacks old content under the new. Closed windows are only hidden, so they pile up over a session. Both score sources should tolerate these lines, resources should be released, and closed windows should go away for good.

Today `henteLokal` and the global loader read each line and split it on every `;`, then parse `temp[1]`. A name like "Semi;Kolon" makes `temp[1]` the second half of the name, so `Integer.parseInt` throws. An empty line gives a one-element array, so indexing `temp[1]` fails. In both cases the rest of the list is lost. The score is always the last field, so I will split only at the last `;` with a lookahead for no further `;` to the end of the line. That leaves every earlier semicolon in the name. Then I skip any line that yields fewer than two parts. That covers blank lines, lines with no `;` at all, and lines like "name;" whose trailing empty field `split` drops. A non-numeric score still throws, as it does now, and falls to the existing catch. Names that contain a `;` need not come through the server round trip intact.

Neither reader is ever closed. The local one wraps a `FileReader` that is simply dropped. Try-with-resources on the `BufferedReader` closes the underlying reader or stream in both places. The submission path calls `url2.openStream()` only to send the request and never touches the result. Closing it right away still sends the request but releases the connection. Any failure still lands in the same catch that turns off global access.

`visBegge` builds its panels onto `this` each time it runs. A second call on the same `HighScoreListe` would keep the earlier components and add a second set beside them. Clearing the panel first with `removeAll()` makes each call replace what the previous one added, and keeps the layout reset that follows.

Each call also creates a new `JFrame` and adds this panel to it. Because close only hides the frame, and the `lukk` button only calls `setVisible(false)`, every viewing leaves a live frame behind. I am switching to `DISPOSE_ON_CLOSE` and having `lukk` call `dispose()`. The same hide-instead-of-dispose habit appears in `SubmitPane`, `Credits` and `GUI.hide()`, so those change in step. Tests can still check `isVisible()` being false after `lukk`, since a disposed frame reports not visible. The comments that describe hiding need updating too.

The tests should pin down three things. The local file should contain a blank line between two entries and still list both in order. A global entry submitted with a semicolon in its name should show up with its score next to an ordinary one. The close button should leave the window not visible. It is also worth covering a list built while a short-lived server answered and shown after that server stops. Its global column should then report no access rather than fail. Whether that already holds through the existing access flag still needs a look.